The event model classes use three different date helpers and several JSON helpers from unrelated packages, so the same job is done in different ways across the codebase. They should all rely on one shared date utility and one shared JSON utility, so formatting and serialization stay consistent and easier to maintain.

Right now EventAppStart imports DateUtil from util and JsonUtil from app.config. It builds activityTs with DateUtil.format(millis, timeFormat, Locale.ENGLISH). Its sibling models use other helpers: EventFirstLaunch and EventMirrorDuration call app.config.DateUtil.formatTime, and EventMirrorDurationForTV calls shared.DateUtil.formatTime. So the same timestamp job goes through three helpers. JSON is split too, between app.config.JsonUtil and util.JsonUtils. I want every model to use app.network.DateUtil.formatDate and app.util.JsonUtil. The other event models and the Huawei payment code, which maps parseToMap to jsonToMap, change alongside, so they don't drift again.

The risky part is the locale. formatDate takes only millis and the pattern, while the comment in EventAppStart (and EventFirstLaunch) says Locale.ENGLISH is what keeps AM/PM in English. I still need to check which locale formatDate uses. If it is the device default, the marker changes on non-English devices, and that is a real change in output, not a cleanup. If this call site no longer uses Locale, the java.util.Locale import may become unused. A test should format a fixed timestamp with a non-English default locale and pin the exact activityTs string. A second test should confirm the JSON output of the models is unchanged.